The inline-class serializers for the shared theme types expose their unwrapped read and write helpers under unreadable hashed suffixes such as deserialize_xSaWz4I and serialize_fEQpxn8. These names differ per class and say nothing about what the methods do. That makes the code hard to read and the helpers hard to find or call consistently. Give them clear, uniform names.

In the RgbHexString serializer, deserialize calls deserialize_xSaWz4I to read the bare string through decodeInline and then wraps it in RgbHexString. serialize unwraps obj.value and passes it to serialize_fEQpxn8, which writes through encodeInline. The suffixes carry no meaning to a reader, and AtAGlanceStyleId uses different suffixes for the same pair of roles. I plan to name both pairs deserializeValue and serializeValue. The shared name shows that they play the same role across the serializers, and each "Value" method works on the unwrapped string rather than the wrapper.

The logic does not change, only the names. The internal call sites and the Javadoc that asks for symmetry with the deserializer need to match. These methods are public final, so any outside caller that uses the old names would break, and those still need a look. While I am doing this, I will also rename the odd BaseContinuation constructor parameter in the continuation classes to continuation. A round-trip test should check that serializeValue followed by deserializeValue returns the same string, and that the public serialize and deserialize still round-trip RgbHexString.